In the Sudoku solver's Solution class, the local holding the grid size (taken from Sudoku.NbreCase) is called "impair", which means "odd" in French. The block-dimension locals built from it are named the same way. The names say nothing about the values: the grid size isn't necessarily odd, and the block sizes come from Routines.CalCases. This makes the row, column and block passes hard to read and easy to misread. The names should reflect what each value is, and solver behaviour must stay exactly as it is.

In two methods of Solution, a final local called `impair` caches `Sudoku.NbreCase`. That value is the grid dimension, and the comment above the first loop says the grid is NbreCase in each dimension, indexed by row, column and value. It bounds every i, j and k loop: the per-cell count of "P" entries, the block pass, the column pass (`// verif sur les colonnes`) and the row pass (`// verif sur les lignes`). In the block pass there are two more locals, `impairligne` and `impaircolonne`. They hold `Routines.CalCases(Sudoku.jeu, "NbreLigneEnCase")` and `"NbreColonneEnCase"`, which are the block height and width used to find the top-left corner (`debutligne`, `debutcolonne`) and the scan range for w and x.

The trouble is only in the names. "impair" suggests parity, but nothing in the code depends on the size being odd. A reader could easily think the loops do something tied to odd sizes, or that the block locals are some odd-derived quantity. They are really the number of rows and columns per block. The clearest fix is to name each local after the property it copies: `nbrecase` for `NbreCase`, and `nbreligneencase` and `nbrecolonneencase` for the two `CalCases` keys. That keeps the project's French vocabulary and makes the link to the source obvious.

I considered dropping the locals and using `Sudoku.NbreCase` directly in every loop header. That would make the headers longer and re-read the static field on every iteration. I also thought about moving the `CalCases` calls out of the k loop, since they don't depend on k. That would change evaluation order, though, and this should be a pure rename. I'm keeping the structure as it is, including the unbraced outer `for (k ...)` loops in the column and row passes, and the block-size computation inside the k loop.

There are no edge cases in behaviour, because every reference is swapped one-for-one and the expressions are otherwise the same. I need to make sure every occurrence is renamed. The second method uses the name in the block, column and row passes, and a missed one would not compile, so the compiler confirms coverage. These are method locals, so nothing outside this class refers to them. I should still check whether any other file in the project copies the same `impair` idiom, but that can be its own change.

No new test is needed for a rename. Existing solving behaviour is what must hold: a known puzzle should go through the same counting and block, column and row elimination steps and end with the same grid and the same status string, such as "fini". If the project has a regression puzzle or two, running them before and after is enough to confirm nothing moved.